The comments in the ePay card selection flow say that tapping a card "pays" with it or starts payment. What actually happens is that the tapped card is sent as payment details. The wording should describe that, so readers don't misunderstand what a tap does.

The class doc of SelectCardFragment says it "pays with the tapped one". The comment in onCardSelected says "start payment process". In EpayViewModel, the class doc, the PaymentCallback doc and the comment in handleCard all talk about paying or sending a request to pay. The code in handleCard calls model.savePaymentDetails, and the existing note in onCardSelected already says that every tap sends new payment details along with the token. So the comments describe a charge that this code does not obviously make. Whether a charge happens later is up to savePaymentDetails and the server, and I'd want to check that rather than assume it.

I'm only changing comments, and doing it in both files so they say the same thing. I'm leaving PaymentCallback's name alone: renaming it would touch more than wording, and that's not the aim. No behaviour changes, so there is nothing new for a test to pin down.